The answer-screen tests carry their own copies of plumbing that other screen tests also repeat. Each test starts and stops the fake backend by hand, builds a PNG with ImageIO, reads view text, waits on the main looper and drives popup menus and dialogs through raw Robolectric shadows. Two steps are also flaky. The bookmark steps wait on backend state rather than on the reply being shown, so the next menu tap can race the redraw. The comment check reads a list row that may not be laid out yet. I want these tests on the shared helpers, with those waits made reliable.

At present each test in AnswerTest starts a BackendServer with startWithRedirect in @Before and stops it in @After. It writes an 8×8 PNG through ImageIO and BufferedImage for the uploaded photo. It also keeps private waitFor, text and next helpers, with waitFor wrapping MainLooperWait.until at 10000 ms. The bookmark menu is driven by grabbing the latest popup window's ListView and clicking by text. The comment long-press reaches into ShadowDialog for an AlertDialog and clicks by list position. The other screen tests repeat most of this, so I want AnswerTest to use the shared testing helpers. The backend's lifecycle becomes a JUnit @Rule, which means seed no longer throws and stop goes away. The PNG comes from a shared image helper. Text, next-activity and looper waits come in as static imports. Menus and dialogs go through PopupMenus, which the settings test already uses.

The real bugs sit in two places. In the bookmark test, the old menu helper only clicked, and the test then waited for cat.bookmarks to change. The backend can record the bookmark before the app has shown the reply and redrawn the bar. The next tap on R.id.more can therefore land on a bar that is about to be rebuilt. The icon check also captured the ImageView once and existed only after the first add. The bar is drawn again after each reply, so I look the icon up fresh every time. Each bookmark step then clicks the row, waits until the bar shows the expected drawable (ic_bookmark_added after adding, ic_bookmark after removing), and only then asserts whether cat.bookmarks contains q. Waiting on the UI and then asserting backend state gives a strict order, and it checks the icon in both directions instead of just the first time.

In the comments test, list(c, 10) after sending only waits for the adapter count and for some child to exist. The reloaded page may not have laid out row 9 yet, so findViewHolderForAdapterPosition(9) can return null and throw. I add an explicit wait for that row, then read its publisher text through the shared list helper. The long-press helper keeps its own wait for the view holder, since that one is about scrolling a specific row into place.

I considered leaving the private helpers and only patching the two waits. But the duplicated code is exactly where the races hide: each copy picks its own timeout and its own way of poking shadows. One set of helpers fixes them once. Robolectric and backend imports that are no longer needed can go: ListView, AlertDialog, ShadowDialog, BooleanSupplier, the ImageIO classes and BackendServer.

What needs checking elsewhere: until needs a single-argument overload with a default timeout. PopupMenus.click must accept both a text label for the popup menu and an integer position for the long-press dialog. The Backend rule must expose store() and do the same redirect and shutdown the old code did. The other test classes move to the same helpers, and I need to confirm they still compile.

The tests should still pin down everything they did before. Like and unlike round-trip through the backend. Bookmarks toggle with the right icon each time and show up paged in Favorites. A sent comment appears in both the store and row 9. Long-press offers mention and delete. Restricted commenting shows its toast. The photo viewer loads. An edited answer comes back as RESULT_OK with the new text.